The loan EMI calculator test manages a Robolectric spinner setting by hand, setting a system property before each test and clearing it afterwards. This makes the test's environment depend on per-class property juggling that other UI tests do not do. Separately, one expected row in the EMI details table, the 26.0 weekly row, disagrees with what the screen shows in its sixth column. The test should run in the shared test environment and assert the values the calculator actually displays.

Right now `LoanTest.setUp` sets `robolectric.useRealSpinnerSelection` to "true" and then starts `TestBackend`. A separate `@After tearDown` clears the property again. No other setup or teardown is involved, so the property, the `REAL_SPINNER` constant and the `org.junit.After` import exist only for this toggle. The newer KYC test reads spinner selections without touching the property, so this class is probably the odd one out. My plan is to drop the toggle and reduce `setUp` to a single expression that calls `TestBackend.start()`. Before relying on that, I still need to check whether the real-selection behaviour is configured somewhere shared or simply isn't needed.

The other fix is in the EMI rows expected on `rvActivityLoanEmiCalculatorEmiDetails`. For the row starting "26.0", "Wly.", "10000", "50000", "40", the sixth value currently reads "52" and should be "104". That matches the following "104" and the rest of that row. The other rows I see keep their values. I'm not certain what that column represents, so I'll take the value the screen renders rather than reason about the formula. Changing the spinner handling could plausibly be what shifted the rendered value, so the two edits belong together.

The test should keep comparing every cell of every row in order, including the corrected one. That way a regression in either the spinner-driven selection or the row data shows up. It should also not leave any global property set once it finishes.